The add-person screen works, but its code is hard to follow. The text watcher callbacks name their parameters i, i1 and i2, in an order that doesn't match what Android passes. Validation results are held in variables called i and j. Every intent is called i, and the request map and its JSON string are called t and hm. Anyone reading the validation or save flow has to keep working out what each single letter means. I want these names to say what they hold, with the screen's behaviour left exactly as it is today.

The activity wires a TextWatcher onto nameEdit. It also runs blur-time checks for the phone and email fields and has a click handler that opens the group, role and company pickers or saves the person. Each of these uses throwaway names. beforeTextChanged takes (charSequence, i, i1, i2). onTextChanged takes (s, i, i2, i1), so the digits suggest an order the framework doesn't use. The framework passes start, count, after to the first callback and start, before, count to the second. Neither body reads those ints today, so the confusion causes no bug, but it invites one the moment someone does read them.

The results of validateName, validatePhone and validateEmail come back as -1, 0 or 1 and are stored in i, or in j for the phone on save. The comments around them explain what -1, 0 and 1 mean, yet the variable names carry no hint of which field was checked. The save branch is the worst case: i for the name and j for the phone sit in nested ifs, and then t collects groupIds, roleIds, customerEntIds, realName, mobile and email before gson turns it into hm.

I'll give the watcher parameters the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Each validation result becomes nameCheck, phoneCheck or emailCheck. The three picker intents become intent, the request map becomes params, and its serialized form becomes json. I considered going further, for example replacing the -1/0/1 results with an enum or named constants. That would change the signatures of the validate methods and every comparison against them, which goes beyond a naming cleanup and could touch other callers. So I keep the integer contract and only make the holders readable.

Scoping needs a check. The intent variables are each declared inside their own else-if block, so three locals all named intent don't clash. nameCheck is declared in the afterTextChanged body and again in the save branch. Those live in different methods, so there's no shadowing. phoneCheck appears in the phone focus listener and in the save branch, again in separate scopes. I also need to confirm that none of the new names hides a field of the activity. I don't know of a field called params, json or intent, but I should look before renaming. If one exists, the local would shadow it silently and nothing would flag it.

The map keys, the values put under them, the order of checks and the call to presenter.addPerson with the activity and the JSON string stay the same. So the payload the presenter receives is identical. The comment noting that email isn't checked on save stays accurate, because the save branch still never calls validateEmail. No other file refers to these locals, so nothing else has to change.

A test should confirm the behaviour is unchanged rather than look for anything new. Saving with an empty name should still show name_no_null, and a name that fails the length check should show less_than15. A bad phone should show phone_style_error, and an empty phone phone_not_null. With no groups selected, save should stop at choose_group. With selectAll set, the JSON passed to addPerson should have the same keys and array contents as before, with customerEntIds holding the single "-1".